In the test code-set database, the ACME set-top's keywords include "iptv", so a search for "acme tv" probably also matches the set-top, not just the ACME TV. Tests that search "acme tv" and download the first row need that search to mean only the TV.

The CODE_SETS table gives ACME_SETTOP_AS200 the keywords "acme settop set-top cable iptv as200". If the search matches keywords by substring, which I still need to confirm, then "iptv" contains "tv" and "acme tv" returns two rows. The test I am reworking now starts with an "acme tv" search, clicks row 0 and waits for the remocon count to go up by one. With two rows, which one is first depends on ordering, and I want the keyword to name the TV alone. I could search for "at100" instead, but "acme tv" is what a user would type. So I change the data and swap "iptv" for "box", which still reads as a set-top word.

Alongside this, SearchDialog2 resets found and SearchDialog resets resultReady when a dialog is built, so a failed later import no longer closes the search. The test clears SearchDialog2.instance before each run. It checks that after a successful download and a failed "nova lamp" one, the count stays at count + 1, the search is still showing, and "acme" still finds both ACME rows.